Saving a video leaves things open. The output file channel is only closed when writing the MP4 container succeeds. The video and audio tracks used to build the movie are never closed at all. The watermark image asset stream is opened and never closed. Over repeated saves, and especially after a failed write, this leaks file handles and track data. Saving should release all of these every time, whether it succeeds or fails. The comments around the frame-10 thumbnail should also describe the actual behaviour accurately.

Right now the muxing step builds a Container with DefaultMp4Builder, opens a FileChannel on a new FileOutputStream for outputPath, writes the container and then closes the channel. If writeContainer throws, the close is skipped and the channel stays open. The videoTrack and audioTrack objects are added to the movie and then dropped without being closed. They probably hold open readers on the intermediate files, which MLFilePath.getInstance().deleteAll() then tries to remove. In the watermark code, assetManager.open("watermark.png") hands back a stream to BitmapFactory.decodeStream, and that call does not close it.

I'll put the channel in a try-with-resources block and close both tracks in a finally clause. That releases everything on both paths without having to remember a close call on each one. The finally still runs if creating the FileOutputStream fails, so the tracks get released in that case too. A failure still propagates, so deleteAll and reset only run after a good write, the same as today. For the watermark I'll wrap the asset stream in a nested try-with-resources inside the existing try. The existing IOException catch then still covers both the open and the close. I also need to check that the track type really exposes close().

The thumbnail comments currently claim thumbPixels stays null for recordings under 11 frames. They should instead say frame 10 is either a recorded frame or one of the ten ending frames that follow a shorter recording. I still need to check that the frame pipeline really appends those ending frames. A test should check three things. A normal save produces the MP4 and thumbnail and leaves no open handles. A forced write failure still closes the channel and both tracks. A very short recording still gets a thumbnail.